When I switch tabs in the hub dashboard, the tab icons should always show which tab is selected: the old one deselected, the new one selected. Today this lookup goes through the tab widget's child views. It should act directly on the tab indicators the controller created, so selection is reliable, including under Robolectric tests.

Right now `refreshTab` asks `tabHost.getTabWidget().getChildTabViewAt(index)` for the old and new tab views and flips `setSelected` on them. `addTab` creates each `TabItem` inline and hands it to `setIndicator`, so the controller keeps no reference of its own. That makes the selected state depend on how `TabWidget` stores and returns its children, which is probably not guaranteed to be the same `TabItem` instance. It may also behave differently under Robolectric, which the new dashboard tests run on. I'd rather not reason about `TabWidget` internals at all.

So I'll keep a `TabItem` array in `TabController`, fill it in `addTab` at the tab's index, and have `refreshTab` set selection on those entries through the controller it already receives. Its `tabHost` parameter then goes unused, but callers can keep passing it. The array is sized for three tabs, so any index of three or more would throw. I need to check that `addTab` is only called with indices 0 to 2. A test should switch tabs and assert that exactly the new `TabItem` reports `isSelected()`.